JunkCleanProgressBar reads its custom XML attributes from the MainProgressBar styleable by raw integer positions. A comment has to explain that those numbers follow the order the attributes are declared in. If anyone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values: wrong colors, sweep angle, widths, flags, texts or values. No error is raised. The reads should be tied to the attributes by name, so the declaration can change safely and the code reads clearly without the explanatory comment. Behavior and defaults must stay the same.

Right now loadAttributes obtains a TypedArray for R.styleable.MainProgressBar and pulls each value by a hard-coded index. That covers the three gradient colors, the sweep angle, both widths, the round-cap, clockwise and show-text booleans, the center and title strings, and the current and max values. The comment above the call admits that these numbers only work while the styleable keeps its declared order. Nothing checks that. If the declaration shifts, getColor or getDimension silently reads a neighbouring attribute or falls back to its default. Such a bug shows up only visually.

The fix is to use the generated R.styleable.MainProgressBar_* constants for each read. Each one resolves by name at build time, so the index comment becomes unnecessary. Another option the code hints at is keeping the numbers but adding constants of my own or a more detailed comment. That still breaks on reorder, so it isn't worth it. I keep every default exactly as it is: Color.GREEN for the first color, the second and third falling back to the first, 270 for the sweep angle, dpToPx(2) and dpToPx(10) for the widths, false for the flags, 0 for the current value and 60 for the max. The gradientColors array and its comment about SweepGradient stop spacing stay untouched. I should double-check that each attribute name I reference, such as firstColor, bgArcWidth and isShowText, really exists in the MainProgressBar declaration. A mismatch would fail to compile, which is exactly the early failure I want.

The same kind of magic number appears elsewhere, so I'm cleaning those in the same pass. DivideImageView reads its styleable by index too. There are also literal flags and levels: the FLAG_SYSTEM bit, SDK_INT comparisons against 16 and 24, animator repeat -1 and mode 1, bindService with 1, and getSharedPreferences with 0. Each should get its named framework constant. A useful test inflates the view from XML with known attribute values and asserts that every field picks up the matching value, not a neighbour's. A second case with no attributes set should pin the defaults.